Navigating to the cloud screen configures pop-up-to and single-top by writing fields directly on our own controller class, and it repeats the empty-route check by hand. This duplicates navigation library behaviour and can drift from it. The navigation options for this route should go through the library's standard options builder, which should own that behaviour.

Case 20 of this lambda casts its argument to NavControllerImpl and checks that "fendato_cloud" is not empty, failing with "Cannot pop up to an empty route". It then sets pendingPopRoute. It writes inclusive as false, calls setPopUpToId(-1), and writes inclusive again as true. Last, it clears saveState and sets launchSingleTop. The net intent is to pop up to "fendato_cloud" inclusively, without saving state, and to launch single-top. Re-implementing that sequence by hand is fragile. The order comment about inclusive shows how easily the field writes get out of step.

I'll cast obj to androidx.navigation.NavOptionsBuilder and call popUpTo("fendato_cloud", new PopUpToOptions(true, false)) and then setLaunchSingleTop(true). I'm reading the two PopUpToOptions arguments as inclusive=true and saveState=false, but I still need to check that constructor's parameter order. The caller must now pass a NavOptionsBuilder rather than the controller, so the call site needs a look. A test should check that navigating there removes the cloud entry itself from the back stack and does not stack a duplicate.